The generated JSON parse functions are hard to read. The cursor parameter is called `api`, and the locals carry long stitched-together names such as `ratingsRatings`, `ratingsApiRatings` and `ratingsRatingsStoreRating`. In the ratings parser it is hard to tell at a glance which cursor is the outer one and which is the nested "ratings" one. I want the parsers, including the ratings one, to use short, descriptive names for the cursor, the nested cursors, the model objects and the collected store. Parsing behaviour has to stay exactly the same, because these parsers feed the app's models.

Right now `parse(JsonCursor api)` calls `begin(true)` on the outer cursor and loops over `next()`. For each item it builds a `Ratings` object, reads `count` and the three averages as ints, and opens a child cursor on "ratings" with `begin(false)`. Each child item becomes a `Rating`: `date` and `comments` are read as strings, and punctuality, vehicle and service as ints. Each `Rating` is completed and added to the child cursor. After the inner loop, the child's `result()` becomes the store on `Ratings`, which is then completed and added to the outer cursor. Finally the outer `result()` is returned. None of that logic is wrong. The trouble is only the naming.

The names look like they were built by joining path segments: the model name, then "Api", then "Store", then the element type. That produces `ratingsRatingsStoreRating` for what is simply a rating. `api` is misleading too, because the value is a JSON cursor, not an API client. The javadoc `@param` also says `api`, so it has to be renamed along with the parameter.

I'll use `cursor` for the parameter, `ratingCursor` for the nested cursor, `ratings` and `rating` for the two models, and `store` for the collected container. I considered keeping a prefix scheme to avoid clashes, but within one method the scopes don't collide: `ratings` is the outer object, `rating` is the inner one, and `store` is used once per outer item. This matches the naming I'm applying to the addresses, quotes and booking parsers (`addressCursor`, `quoteCursor`, `booking`), so the generated family stays consistent. The existing comments about int conversion, about taking count as sent, and about collecting the store after the loop still hold, so they stay as they are.

The main risk is a mis-rename that quietly changes which cursor is used. Every `get` inside the inner loop has to go through `ratingCursor`, and `rating` has to be added to `ratingCursor`, not to `cursor`. `cursor.add(ratings)` must stay outside the inner loop, and `ratingCursor.result()` must still be called after that loop. The `begin(true)` and `begin(false)` arguments stay unchanged. Overriding `parse` with a renamed parameter does not affect callers. If the generator template produces these names, it probably needs the same renaming, or the next regeneration will bring the old names back. That still needs a look.

For a test, I'd feed a payload with two outer items that have different numbers of nested ratings, plus a non-integer average. The test should confirm that each `Ratings` gets its own store with exactly its own ratings, that the count and averages come through the converter unchanged, that date and comments remain strings, and that the outer result holds both items in order.